The save-image callback in the device-info share flow logs its success and failure messages through a logging helper that is local to the branotro module. It should use the shared library's logger instead. That keeps the module's logging consistent with the rest of the app and lets the local helper eventually be dropped.

Today SaveImageCallback imports LogUtils from com.vivo.space.branotro.utils. It calls LogUtils.print(null, …) in two places. In onSuccess it logs the "save img success" string and then reopens the share dialog through ShareDialogBuilder with content.bitmap and the saved path. In onFail it only logs the "save img failed" string. I want both log calls to go through com.vivo.space.lib.utils.LogUtils. Because the class name is the same, I only need to switch the import and rename the method. I use debug, which probably takes the same (tag, message) shape, so passing null as the first argument should still be accepted. I should confirm how the library's debug treats a null tag before relying on it.

Nothing else in the callback changes. The dialog reopening and its handling of a null build result stay as they are. Other callers of the branotro LogUtils may still need the same migration before the helper can be deleted, and that needs a separate look. A test should check that onSuccess still builds the dialog with the saved path and that onFail does nothing beyond logging.